Four book-list tap listeners each carry the same copy of the "get the tapped item, skip anything that isn't a Book, open its detail page" logic. Any fix to that logic has to be made four times, and the copies can drift apart. The behaviour should be defined once and shared by every list.

Today QueryItemClickListener keeps a reference to its QuerySpecialTypeBookLastestFragment. Its onItemClick takes the item from parent.getItemAtPosition, so header and ad rows are counted. When the item is a Book, it calls BookDetailActivity.toBookDetailActivity with fragment.getActivity(). BookItemClickListener, DiscoveryItemClickListener and QueryResultClickListener repeat this almost word for word. The only difference is where each gets its context. I'm pulling the body into one base class, BookDetailItemClickListener, which all four extend. The base class uses parent.getContext() as the launch context, so it needs no owner at all. Keeping a reference typed to each owner would have blocked a shared base.

I'm keeping the existing constructors, and their owner parameters, so callers still compile. The parameters are now unused, and their call sites probably need a look later. parent.getContext() is probably the hosting activity, but I should check that for each list, especially inside fragments. A test should check three things for each list: a header or ad row opens nothing, a Book row opens the detail page with that Book's id and title, and the position offset from the header is still respected.